On the report screen, the date-range button shows the meaningless text "SharedLambda" until a range is picked, when it should read "Pilih Rentang Tanggal". After a range is chosen, switching to another period such as "Hari Ini" should put that prompt back instead of leaving the old range on the button. Users currently see a stray label and a range that no longer applies.

Today the UI test has to click the range button by the label "SharedLambda", because that is what the screen renders there, which is plainly wrong for an Indonesian UI. The supplier list header builds its content from `SharedLambda`, a class that also takes a selector code (11). That is probably where the stray label comes from, though I still need to confirm the path. I am moving that header onto `app.reservation.ui.ReportScreenContent`, which takes the date format, the selected state, the filter state and the same code 11, and dropping the `common.SharedLambda` import. I am not patching the label text in place, because the fix belongs where the content is built. The header and every row must keep sharing one selectedState object, or changes stop propagating. Other files still use `SharedLambda`, and I need to check them.

The range label has to come from whether a range is currently active. Once the user picks "Hari Ini", it should fall back to "Pilih Rentang Tanggal". In the test, `pickRange` now targets the button by "Pilih Rentang Tanggal". The existing checks stay: an empty past range shows the formatted dates on the button, the empty-history marker, and "Rp 0" net profit. After the CSV export, tapping "Hari Ini" must show the prompt label again. The button must also no longer end with the earlier range text held in `on`, which is probably the formatted range picked earlier in the test.